The ad-width hook in the adapter base class is called getTotalCount, and subclasses return bare -1 or -2 from it. Those numbers are really layout width values. The hook should say plainly that it gives the width of a list ad, so readers stop mistaking it for an item count.

In the bind path, AdapterBase passes the value of getTotalCount() as the width of the FrameLayout.LayoutParams used to place the native ad view. The subclasses return magic numbers: VocalAdapter returns -1, and SubLessonAdapter and PhraseAdapter return -2. These match MATCH_PARENT and WRAP_CONTENT, so layout works, but the name suggests an item count. Someone could easily override it with a real count and break the ad layout. I could drop the hook and hardcode one width, but the subclasses do need different values, so I'm keeping it abstract and only renaming it.

I'm renaming it to getAdWidth and adding a short doc comment saying it returns a LayoutParams width such as MATCH_PARENT or WRAP_CONTENT. Each subclass switches from the literal to the ViewGroup.LayoutParams constant, so runtime behaviour stays the same. I still need to check for other subclasses or callers of the old name. A simple check would be that a bound ad view in each adapter has the expected width in its layout params.